Use cases import di.RepositoryCreator under different aliases: InjectDelegate in some, ServiceLazy in others. The real class name is hidden, and one doc comment even refers to the alias. Every use case should refer to the repository delegate by its actual name, so it is consistent and searchable.

GetBranchConfig imports di.RepositoryCreator as InjectDelegate. It declares its BranchConfigRepository with `by InjectDelegate(BranchConfigRepository::class)`. Sibling use cases do the same thing: GetLastOpenCheckId, GetUnitTypes, CancelCheck and the admin discount ones. The GMU use cases alias the same class as ServiceLazy instead. The behaviour is identical in every case, since an alias is only a rename at compile time. But the two invented names read like different injection mechanisms, and searching for RepositoryCreator misses all of these call sites. So I'm dropping the alias and using the plain import and constructor name everywhere, rather than settling on one alias.

In GetBranchConfig this touches only the import and the delegate line. getBranchConfig() is still called the same way. RefundPaymentTransaction has a KDoc that says "ServiceLazy", and it should name RepositoryCreator instead. Other files that still use the aliases need a search. No new tests are needed, because behaviour doesn't change; a compile and the existing use-case tests are enough.